Several screens still cast adapter results that already have the right type. In the shopping cart, the items from the recommendation list are cast to SteelMarketListPo before the add-to-cart or buy dialog opens, and the cart's header layout is cast to LinearLayout. These casts add noise and trigger redundant-cast warnings. They also hide which adapters are typed and which are not. I want them cleaned up across the app. Behaviour must not change: the same item should still open the dialog in "add" or "order" mode.

Right now the cart fragment reads adapter1.getData().get(position) and casts the result to SteelMarketListPo before passing it to AddShoppingcartBuyDialogActivity.start. It does this in both the goLogin "add" path and the checkIsRelease "order" path. In two places, when the header exists, it also casts cartAdapter.getHeaderLayout() to LinearLayout before it hides or shows the iv image and updates the tv text. The adapters are probably declared with their item type, so getData() already returns a typed list, and getHeaderLayout() probably already returns a LinearLayout. That makes these casts redundant rather than protective.

My plan is to drop the casts and leave everything else alone. I won't suppress the warnings or change start's parameter type, because the casts give nothing back. The point to watch is that the item cast can only go where the static type already carries the item type. A BaseQuickAdapter passed raw into a listener callback still needs its cast to the concrete adapter, such as CommonProductItemAdapter or ShopkeeperHomePageAdapter. Only the outer item cast can go there. So before touching adapter1 I need to check how it is declared. The getHeaderLayoutCount() > 0 guard stays as it is, because it protects the findViewById calls on the header.

I'll apply the same cleanup in the other fragments and activities that cast getData().get(position) to types like LogisticsOrderBean, PurchaseListPo, OrderListBean and ShopInfoPo. The first test is that everything compiles. Beyond that, tapping buy or add-to-cart in the cart's list should still open the dialog for the tapped item in the right mode, and the header image should still hide and show as before.